When the image stream has a known length but ends before all bytes arrive, the loader still decodes and caches whatever partial data it got. The result is a truncated or corrupt image that keeps being served from the cache. A short read should fail the load instead.

In the known-length branch of ImageCache2, the loop reads in chunks of at most 1024 bytes, each capped at `lenght - destPos`. It stops either when `destPos` reaches `lenght` or when `is.read` returns 0 or less. Both exits fall through to `outStream.toByteArray()`, so a stream that ends early yields a short `bmpbyte`. That short buffer then gets decoded and probably cached as if it were complete. The loop is fine as it is. What is missing is a check on why it stopped.

After the loop I'll compare `destPos` with `lenght` and throw an IOException when it falls short, putting both numbers in the message. I throw rather than return null because the method already deals in stream I/O, and I expect callers to treat an IOException as a failed load. That still needs a look. The comment about stopping early has to change to say that a short stream now fails the load. The unknown-length branch stays as it is. A test should feed a stream shorter than the declared length and expect an IOException with nothing cached. It should also confirm that an exact-length stream, such as 2500 bytes, still loads.